On the corporate information form, failing validation shows a toast, but the screen doesn't scroll to the field at fault. For a bad email it doesn't even try to target the email field. Users can't tell which input is wrong. Validation failures should bring the offending field into view.

Today smoothScrollTo passes v.getScrollX() and v.getScrollY() to scrollView.smoothScrollTo. Those values are the view's own content scroll offset, not its position inside the ScrollView. For an ordinary input they are almost certainly zero, so every validation failure scrolls to the top. Separately, the email branch passes scrollView itself rather than emailInput, so even a correct helper would not land on the email field.

What I need is the field's top edge in the ScrollView's content coordinates. getTop() alone won't do, because the inputs are probably nested in intermediate layouts and getTop() is relative only to the immediate parent. Instead I take the view's drawing rect and run it through offsetDescendantRectToMyCoords, which walks the parent chain, then scroll vertically to rect.top with x fixed at 0. One edge case: offsetDescendantRectToMyCoords throws if the view is neither scrollView itself nor one of its descendants, so every caller must pass scrollView or a real child. A test should submit with an invalid email and with other invalid fields lower on the page, and check that the scroll position ends with that field at the top of the viewport.